The reset-password screen's Compose UI is built from hand-written classes that mimic compiler output, with manual change bits and skip logic. The fragment cannot hand its view model to them, and the screen still relies on older factory and navigation helpers. I want plain composables driven by the fragment, using the app's shared factory.

Right now the fragment builds its view model through `viewModelFactory` from `injection` and keeps the property private. Yet the submit handler and the root content read `fragment.viewModel` from outside the class. The content classes implement `Function2`/`Function3` over `Composer`, checking magic masks like `0xb` and `0x5b` by hand. That is fragile and makes the screen hard to read.

I'll rewrite the content pieces as ordinary `@Composable` functions. I'm choosing that over patching the masks. `ResetPasswordRootContent` takes the fragment rather than the view model, because the callbacks need the fragment for navigation. So the fragment's `viewModel` has to lose `private`, and the factory moves to `createViewModelFactory`. A few things change along with it:
- navigation uses `findNavController`
- state names become `SubmittingState`, `SuccessState` and `ErrorState`
- the submit handler calls the suspend function inside `launch`

A test should check that submitting moves the state to submitting, then to success or error, and that dismissing the dialogs pops back.